The reconstruction notes screen, opened from its row on the timer settings screen, does not come up properly for a signed-in user. Its own setup does not run, so the label naming whose puzzle's notes are listed is probably never filled in or wired up. It should open on the current puzzle, with the label reading something like "3x3x3". Tapping the label should offer a list of puzzles, and choosing one should switch the label to it, such as "2x2x2". This matters because users need to see, and change, which puzzle's notes they are reading.

The reconstruction notes list is probably built on `BaseListActivity`. That class's `initData` finds the `recyclerView`, applies item decorations and adds a `ViewTypeDividerDecoration`, and then stops. It never calls `super.initData(bundle)`. I believe the base activity's `initData` is what leads into the screen's own setup (`initView`). If so, every list screen built on this class skips its subclass setup, and the notes screen never binds its session label or its click handler.

The fix belongs in `BaseListActivity`: call `super.initData(bundle)` at the end of its `initData`, after the list and decorations are in place. I add a short comment saying the screen's own setup runs once its list is found. Calling it last matters because a subclass's `initView` may touch `recyclerView`, and that view only exists by then. I could instead have the notes screen invoke its setup itself. That would fix one screen and leave the same trap for every other list screen. Restoring the chain in one place is the smaller and more honest change.

The edge case I have to check is the other subclasses of `BaseListActivity`. They will now also get their `initView` run, and any that worked around the missing call might set things up twice. I still need to look through them for double initialization or duplicate listeners.

For the test, I extend `TimerSettingStoreTest`. The `row` helper measures and lays out the settings list once, but rows may be bound by work posted to the main looper. So I idle the main looper and lay out again before searching the children. I also add a small `done` helper that subscribes to an `Observable` and pumps the main looper until it terminates or emits. This lets the account calls finish inside Robolectric.

The new test does the following:
- Starts `MainActivity`.
- Signs in with `EmailLogin`, sets a username with `UsernameUpdater`, and loads the profile with `UserProfile`.
- Opens `TimerSettingActivity`, clicks the reconstruction notes row, and builds `ReconstructionNoteListActivity` from the started intent.
- Asserts that the `R.id.session` label reads "3x3x3".
- Clicks the label, picks the first item in the `MaterialDialog` list, idles the looper, and asserts the label now reads "2x2x2".
- Calls `SessionManager.signOut()` so the sign-in does not leak into other tests.

This checks both that the screen's setup ran and that the puzzle choice reaches the label. I also update the class doc to mention the notes behavior.